Once the VPN permission is granted, the permission screen should start the encrypted DNS service with the server the user last chose. That server should be read from the same stored settings the rest of the app uses. Until the user has chosen one, the first DoH preset should be used.

Today, when the VPN consent returns RESULT_OK for vpnRequestCode and NetworkChecker reports a ready network, MyPermissionActivity starts DohtqDnsVpnService. It gets the config from util.DnsConfigProvider.createDnsScope().getDnsConfig(). Meanwhile DnsNetworkUtils in ads.mediation already offers createDnsScope(). That one builds an AddressGroup through addressGroupOf(DnsManager, …), and it now takes the app context from AppContextHolder. AddressGroup keeps the chosen servers in the default shared preferences, most recent first. It falls back to the first DoH preset when nothing is stored. Having two providers risks the VPN starting with a server other than the one the settings show. So I want the activity to depend on the single DnsNetworkUtils entry point rather than keep DnsConfigProvider in sync.

The no-network branch, which hands configuration to BackgroundVpnConfigureActivity, stays as it is. Other callers of DnsConfigProvider probably need the same switch, and I still have to check them. A test should pin down a few things. Attaching a server of an existing name replaces it and moves it to the front. A fresh addressGroupOf instance returns that last choice from getDnsConfig, and the other stored servers keep their order.